In the order channel listener, the local names don't say what they hold. `ddata` is the raw event payload, and `typeList` is the Gson type for a single `ModelOrder`, so the name wrongly suggests a list. Rename them so the parsing code reads correctly and nobody mistakes the payload for a collection.

The listener posts to the main looper and parses `event.getData()` into a `Response`. It then parses `response.getData()` into one `ModelOrder`, using a `TypeToken<ModelOrder>`. The comment already says the data field holds a single order object, but the variable is named `typeList`. Someone reading quickly could expect a list type and change the parsing or the lookup that follows. `ddata` reads like a typo. I'll rename them to `eventData` and `typeOrder`. That names what each one is, and it fits the other variable, `type`, which holds the `Response` token. Renaming is better than reworking the parsing, because the behaviour is already right and only the names mislead.

This is only a rename of local variables, so nothing outside the lambda needs to change. The same kind of misleading-name cleanup is happening in other files (`tips` → `type`, `linearLayoutManager` → `gridLayoutManager` for a `GridLayoutManager`, `intentHome` → `intentSignIn` for an intent to `SignInActivity`). A test would only need to confirm that a single-order event still deserializes into a `ModelOrder` the same way as before.